The generated binding classes each take a component parameter typed as some project-local BindingComponent class. These come from several unrelated packages. They should all accept the standard androidx.databinding.DataBindingComponent. That way the bindings line up with ViewDataBinding and with each other.

Right now RadioOptionsBindingImpl imports BindingComponent from binding.component. Both of its constructors take that type. The public one forwards it to ViewDataBinding.CynoTor with 14 slots and sViewsWithIds. The private one hands it on to the superclass. Sibling bindings take a same-named class from binding.component, core.component, support.binding or bindingsupport.component. So the "component" has several unrelated types depending on the file. None of them is obviously the type ViewDataBinding and its subclasses expect. I want them all on the one type from androidx.databinding.DataBindingComponent.

I'll swap the import and the two constructor parameter types here, and do the same in every other binding class. I'll leave the slot counts, id maps and cast order as they are. The comment about casts following the superclass order still holds. The RadioOptionsBinding superclass constructor, CynoTor, and any callers passing a component probably need to take DataBindingComponent too; I still need to check those. A test should inflate each layout and build its binding with a DataBindingComponent or null. It should check that no cast fails and that fields like rootLayout are filled.